The purchase details job test covers too much, and part of it does not check what its name says. Besides reading an order's details, it drives add-all into the cart, opens the add-all result screen, and cancels an in-progress order. Its "completed order sends the shopper to support" check actually runs against the order it has just cancelled, so a completed order is never tested. I want this test limited to reading details and to refusing cancellation of a genuinely completed order, with the order left unchanged. Add-all and in-progress cancellation should be covered in a separate actions test.

Right now the job test has three cases after the setup. One reads an order's details and checks the items are titled from the catalog. One builds an AddAllInteractor with LAF selectors and an AddAllAnalytics, checks that five items land in the cart as milk 2 and bananas 3, and then launches AddAllResultActivity through Robolectric to read a TextView. The last one calls CancelOrderInteractor.cancelOrder twice. The first call cancels the in-progress order and the status becomes CANCELED. The second call gets Result.Unavailable with the banner's support phone.

The problem is in that second call. The test name says a completed order sends the shopper to support. What actually runs is a call against an order the test has just cancelled. So the "completed" branch of the service is never exercised, and the assertion only proves that a cancelled order cannot be cancelled again. Putting both halves in one test also ties the refusal to the success path: if cancelling broke, the refusal check would fail too, or pass for the wrong reason.

I want this test to cover reading the details and the refusal only. The actions that change state go to a separate PurchaseDetailsActionsJobTest. That means add-all, the result screen, and cancelling an in-progress order. The same split is happening in the other job tests. The modify-order test loses its screen-and-checkout case, and its comment now points at PurchaseDetailsActionsJobTest. The membership and pharmacy notification tests each drop a case as well. I could keep the add-all case here and only fix the cancel test, but then this class keeps an activity launch and the whole LAF wiring that nothing else in it needs.

For the refusal, I still fetch the details as an in-progress order. Then I set the backend order's status to PurchasesEndpoints.COMPLETED directly, the same way the modify-order test flips an order to COMPLETED, and call cancelOrder once. I expect Result.Unavailable(banner.supportPhone). I also expect the order's status to still be COMPLETED afterwards, so the test pins down that a refused cancel does not change the order. One edge case: the details object was built while the order was in progress. The refusal therefore has to come from what the service knows about the order, not from the client's own status check. That is the behaviour worth covering, and it probably matches how the app behaves when an order completes while its details screen is open.

With the add-all case gone, several imports are no longer used here: TextView, ModalityPrefsParser, LAFSelectors, LAFCommons, AddAllInteractor, AddAllAnalytics, AddAllResultActivity, the module's R, Robolectric, and assertTrue. I remove them. SharedPreferencesManager stays imported, since something else in the file may still use it, and I still need to check whether it does. The class comment needs rewording so it describes what the test covers now and points readers to the actions test for add-all and in-progress cancellation. I rename the test to aCompletedOrderIsNotCancelledAndSendsTheShopperToSupport and add a short comment where the old cancel step was.

The actions test has to take over what this one stops checking. Add-all must report five items added and leave milk 2 and bananas 3 in the cart, and the result screen's text must start with "5 items were added". Cancelling an in-progress order must return Success and leave the order CANCELED. I still need to confirm that this coverage exists and passes before I trim this file, so nothing is lost in the move.